Changing the profile picture never works: parsing the signed upload URL fails before any upload is sent. The video and thumbnail upload paths share the same broken parsing. Signed URLs should be split correctly so picked images, videos and thumbnails actually reach storage.

In `ModifyProfileImageTask.run`, every `split` except the one on "https://" is given an empty `charArrayOf()`. With no delimiters, Kotlin's `split` matches nothing and returns the whole string as a single element. So `hashArray` has one entry, and `hashArray[1]` throws before anything is uploaded. The same empty splits appear in `UploadViewModel`'s video and thumbnail flows, so all three paths need fixing together.

The intended structure is clear from how the results are used. The URL splits on '?' into the base part and the query, the query splits on '&' into pairs, and each pair splits on '=' into a key and a value for the `headers` map. I'll add exactly those delimiters rather than pull in a URI parser, so the map shape the callers expect stays the same.

Two edge cases remain. A signed URL with no '?' still fails at index 1. A pair whose value contains '=' keeps only the text before the second '='.

A test should feed in a signed URL with a path and several query parameters. It should check the base host, the endpoint path, and each key/value in the map.